The quote-preview helper classes live in oddly named top-level packages, E4 and d5, that say nothing about their purpose. Developers who look at the activities and tests can't tell what they belong to. Move them under the app's own namespace, grouped as quote-related code, so the structure reads clearly.

Right now this activity imports BackgroundFileTask and BackgroundTask from a package named E4, and ImageScanListener, QuotePreviewAdListener, QuotePreviewClickListener and QuotePreviewRunnable from one named d5. It is unclear why those package names were chosen. They sit outside com.galnonia.scarystories, alongside helpers like AdManager and PrefsHelper that are properly namespaced. Since all six classes serve the quote preview feature, one com.galnonia.scarystories.quotes package fits better than keeping two separate packages or spreading them across helpers.

Moving the classes means changing each file's package declaration and fixing every import site. That includes this activity and a unit test that uses ImageScanListener. I still need to search the project for other references to E4 or d5, including any reflection, ProGuard or R8 keep rules, and manifest entries. The classes may also rely on package-private access between them, and keeping them in one package preserves that. A test only has to pin down that everything compiles and that the existing ImageScanListener test still passes.